The book list adapter no longer compiles. It loads each book's icon through Glide entry points whose names (`u2bf`, `u2bb.continue_`, `public_`, `h0`, `D0`) do not match the Glide library the project builds against. It also depends on a custom corner-radius transformation. When it opens a book's detail page, it reads intent-extra key constants from `StringConstants` that other screens have stopped using. Book icons should still load with rounded corners of about 10dp. Tapping a book should still open the common web view with the right title, detail URL and content mode.

Right now `convert` builds the icon request by calling `u2bb.continue_(context).public_(icon)`, then `h0` with a `CornerRadiusTransformation`, then casting the result to `u2bf`, and finally `D0` on the ImageView. Those names are unclear and do not line up with the Glide API on the classpath. The transformation comes from an `image` package I would rather not depend on. The click handler that launches `DictCommonWebViewActivity` puts the title, URL and content mode under `EXTRA_TITLE`, `EXTRA_URL` and `EXTRA_CONTENT_MODE`. Other call sites such as `CourseActivity` now use `stringNewKey` and `stringForKey`, so this adapter is out of step with them.

For the image I'll use the plain fluent chain `Glide.with(context).load(icon).transform(...).into(view)` with Glide's own `RoundedCorners`. That drops the custom class entirely instead of porting it. `RoundedCorners` takes an int pixel radius. `UiUtils.dpToPx(double)` appears to return an int, since `ShareImageFragment` assigns `2 * dpToPx(90.0)` to a layout height. Passing `dpToPx(10.0d)` therefore fits. Glide requires the radius to be positive, and 10dp is.

One difference needs a look. `transform()` replaces any default scaling Glide would apply from the ImageView's scale type. `RoundedCorners` alone also doesn't crop, and I'm not sure what the old transformation did. If the icon view relies on center-crop, I may need to chain a `CenterCrop` before the rounding.

For the intent I'll switch the title to `stringNewKey` and the URL to `stringForKey`, matching the other screens. The content mode goes under `stringCaseKey`. I still need to confirm that `DictCommonWebViewActivity` reads the content mode from that same key. The extra added through `Decoder.decode` with empty byte arrays and the `containsBook` logic stay untouched.

A test should check three things about the intent that a book tap produces. It should target the web view activity, carry the `R.string.v1` title and the book's `getDetail_url()` under the keys the activity reads, and carry `ContentMode.AI_HISTORY`. On the image side, a quick visual check that icons render with rounded corners and the expected cropping is enough.